The collection sort data source no longer compiles against the Algolia client helper. It reads the general index and the merchandising facet as properties, but the helper now exposes them only through accessor calls. It must build again, with the same fallback-index and merchandising filtering behaviour.

In BaseAlgoliaCollectionSortDataSource, setup assigns fallbackSearchIndex from algoliaClientHelper.generalIndex before calling resetSearch(). When a page is built, the code reads algoliaClientHelper.merchandisingFacet. If that facet's value is FacetFilterValue.COLLECTION_HANDLE, it forms a "key:handle" filter string from the collection handle. The helper's public surface has probably moved from property-style members to explicit getter functions, perhaps because the values are now computed or loaded lazily. As a result, the property reads no longer resolve.

The smallest fix is to call getGeneralIndex() and getMerchandisingFacet() at the same two spots and leave the rest alone. The safe-call and let chain on the facet stay as they are, because the getter can still return null, and the null path must still yield no merchandising filter. I should search other subclasses or callers for the old property names, though I expect none. A test should check that the fallback index comes from the helper. It should also check that a COLLECTION_HANDLE facet produces a "key:handle" filter, and that a null facet adds no merchandising filter.